The compass test for story E23 builds CompassActivity directly with a hand-set application, theme and app context. So it never covers how a user reaches the compass: opening the explore tab from the bottom navigation and tapping the compass tile. It also says nothing about phones without compass hardware. The test should go through the real app from start. It should confirm that a phone lacking the compass sensors gets the Vietnamese notice and no compass screen. It should confirm that a capable phone opens the compass, whose dial then follows accelerometer and magnetometer readings.

Today sensorReadingsTurnTheDial runs under @Config(application = Application.class). It grabs the application from RuntimeEnvironment, assigns it to XsApplication.appContext by hand, and builds CompassActivity through Robolectric.buildActivity. It sets R.style.AppTheme on the activity itself and idles the main looper. That skips everything the real app does on start and everything between the main screen and the compass. It tests the activity, not the story E23 describes. It ends by pausing the controller and checking that the sensor listener is gone.

Several other tests in this group already go through the app: the billing test starts with AppDriver.startApp, and so do the new exit and notification tests. I want the compass test to do the same. It should drop the custom application config and the manual appContext wiring, start MainActivity via AppDriver.startApp, and reach the compass the way a user does. That means tapping lnl_bottom_navigation__tu_vi and then the rlCompass tile inside layout_tab_horoscope. For the taps I use a helper ExploreTab.tap, which probably takes care of the idling needed after a click on that tab. AppDriver.next(main, CompassActivity.class) then hands back the started compass activity, so I don't build it myself.

Going through the tile brings an edge case the old test could never hit. The tile probably checks for compass hardware before opening the screen. With Robolectric's default package manager the phone has no compass feature, so the first tap should only raise a toast. I assert its exact text, "Điện thoại của bạn không hỗ trợ cảm biến la bàn.", and assert that shadowOf(main).getNextStartedActivity() is null, so no compass screen started. That also checks the refusal path, not only the happy one.

For the second tap I switch on FEATURE_SENSOR_COMPASS and FEATURE_SENSOR_ACCELEROMETER on the package manager. I register shadow accelerometer and magnetic-field sensors with the ShadowSensorManager from main's system service, then tap the tile again. I still need to check which feature flags the tile actually looks at. If it needs only one of them, setting both is harmless, but the toast path should then fail for the right reason. The assertion that the sensor manager has the activity as a listener stays, and so do the sensor event checks on the dial and the first-use guide dismissal through btnDaHieu.

The trailing controller.pause() check has to go. There is no ActivityController any more, because the activity comes from the running app. Pausing it some other way would bring back lifecycle plumbing this test is moving away from. Unregistering on pause is narrower than the E23 story anyway. If it needs a test, it can get one elsewhere.

The imports follow from this. Application, Looper, RuntimeEnvironment, XsApplication, Robolectric, ActivityController and Config go. PackageManager, AppDriver, MainActivity, ExploreTab, ShadowToast and assertNull come in. The class comment should now say that the tile opens the compass as well as that readings turn the dial. What the test must pin down is this: no hardware means the toast and no activity, hardware means the compass opens and listens, and the dial keeps following the readings.